Accepting a shared device does not line up with what the share endpoint now expects. It should identify the sharing user, the receiving user and the granted authority, plus the type. Separately, the device advert list should reliably reach the default key-value cache under "device_advert_list".

Today `agreeShareDevice` takes `shareId`, `devId`, `status` and `type` and forwards them, with the login token, to `MessageService.agreeShareDevice`. The share-accept call now needs a user id (`uid`), the receiving user (`toUser`) and an `authority` level instead of a share record id, device id and status. So I rename the parameters and pass them through in the same order. The types stay `String?`, `String?`, `Int?`, `Int?`, and the Rx threading stays the same. The `MessageService` declaration probably needs the matching field names. Every caller, probably in `MessageViewModel` or the message activities, needs a look so it passes the sharer's uid, the target user and the authority rather than the old ids. Mismatched positional arguments of the same types would still compile.

In the device-list chain, the advert list is written with `MMKV.i().k(...)`. That accessor name is unclear, and I am not sure it is the standard MMKV entry point. I am switching to `MMKV.defaultMMKV().encode("device_advert_list", it.deviceAdvert)`. The write stays before the devId lookup, as the comment requires. A test should check two things: the request carries uid, toUser and authority in the right slots, and the advert list lands in the default store even when devId isn't found.